The property rent detail screen, like many other screens and adapters in the app, still puts an explicit cast in front of every findViewById call: (TextView), (ImageView), (LinearLayout), (EditText), (Button). On current Android SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy and harder to scan. Tidy the view lookups in this activity, including the admin-check dialog it opens, so they no longer carry redundant casts. Behaviour must stay exactly the same.

In onCreate this activity binds about twenty fields: prop_img, prop_name, prop_add, the text_* and lay_* area views, the user_* views, img_count and remove_prop. Each one goes through findViewById with a hand-written cast. Later, when the remove action opens the admin-check dialog, it binds admin_username, admin_password, btn_check_remove and cancel_desc the same way, through dialog_desc.findViewById with casts. Nothing is broken. The casts are just boilerplate from before findViewById became generic, and lint reports each one as a redundant cast.

I only need to drop the cast prefix. Each field is declared with a concrete type, so Java infers the generic type parameter from the assignment target. Activity.findViewById and Dialog.findViewById are both generic on the compile SDK the project probably targets now. Adapters and other activities are getting the same cleanup at the same time, which suggests the SDK already supports it. I'll confirm compileSdkVersion is at least 26 before relying on that.

I could have moved to view binding or Butter Knife. Either would mean layout or build changes and would touch far more than this cleanup needs. Keeping the plain findViewById calls keeps the change mechanical and easy to review next to the matching edits in MyPropertyDetailsActivity, MyAccountActivity, ProjectAdapter, LazyAdapterRentPropList and PropertyDetailActivity.

There is one edge case. If a declared field type doesn't match the actual widget in the layout, the explicit cast used to fail with a ClassCastException at that line. With inference the unchecked cast still happens when the value is assigned to the typed field, so the failure moves by no meaningful amount. Type mismatches aren't hidden either way. Inference also needs a typed target. Here every lookup assigns to a typed field, so nothing is passed where the target type would be ambiguous. Dialog lookups resolve against the dialog's content view, so they must keep calling dialog_desc.findViewById and not the activity's method. I'll also remove any imports that only the casts used, if an import ends up unused. Most types are probably still referenced by the field declarations.

No new behaviour needs testing. A build must compile cleanly with no new unchecked warnings. A quick smoke run should cover the rent detail screen: it opens, shows the property and owner details, and the remove flow opens the admin dialog with working username, password, check and cancel controls.